Activity lifecycle hooks carry misleading names. The method that reads intent extras is called ensureFloatWindow, and the one that builds the views is called showPendingFloatMessage. Neither has anything to do with float windows. Rename them to describe what they do so readers stop being misled.

In FreightActivity, the overridden ensureFloatWindow calls super and then pulls the ShippingFeeBean out of the "bundle" Bundle under "info". showPendingFloatMessage does one-time view setup: theme sync, the title bar and the loading config. The names suggest float-window behaviour, but the bodies do intent parsing and view setup. The start() javadoc also refers to ensureFloatWindow as the reader of those keys. I'll rename the overrides to initIntentData and setupViews and update the javadoc reference to match.

Because these are overrides of NormalBaseActivity hooks, renaming only this file would break the @Override. The base class declaration and its call sites must be renamed at the same time, along with every other subclass such as SendPayActivity, ProductDetailActivity and StockPayResultActivityV2. Some unrelated methods, like getTotalPrice, are misnamed in those other classes too and need their own meaningful names. The behaviour stays the same, so the main check is that it compiles. A test could start FreightActivity with a fee and confirm the fee is read and the views are set up as before.